The permission and dialog code across the app uses bare integers where Android provides named constants. Permission results are compared against 0 instead of the granted constant, and DialogFragment styles are passed as 0, 1 or 2. Today a reader has to know those values or rely on nearby comments to understand the checks, and the comments can drift from the code. I want every one of these call sites, including PermissionCheckEngine's result handling and its dialog style, to say what it means by name. Behaviour has to stay exactly the same: the same dialogs, the same retries and the same settings prompts.

PermissionCheckEngine is a DialogFragment. In onCreate it calls setStyle(0, R.style.Dialog_FullScreen), and a comment above the call explains that 0 is STYLE_NORMAL. Its onRequestPermissionsResult handles three request codes: storage, codeThree for camera and codeFive for location. Each branch makes two passes over grantResults. The first pass checks for a result that is not 0 where shouldShowRequestPermissionRationale returns false, and if it finds one it shows the settings dialog and returns. The second pass checks for any result that is not 0 and shows the retry request dialog. Only when both passes find nothing does the branch go on to dismiss().

Nothing here is broken. The problem is that these magic numbers are scattered through the code. Only a few of them carry comments, and each comment is one more thing that can go stale. Other screens follow the same pattern: ActivityMainTab, NewZoomImageActivity and PhotoShopActivity for permissions, and several DialogFragments that pass 1 or 2 to setStyle. So this is a sweep across files, not a single fix.

The values can stay as they are, because PackageManager.PERMISSION_GRANTED is 0, and STYLE_NORMAL, STYLE_NO_TITLE and STYLE_NO_FRAME are 0, 1 and 2. In this file I'll add the PackageManager import and refer to the style through DialogFragment.STYLE_NORMAL. DialogFragment is already the superclass, so that reference resolves with no new import. In AuthorVoteDialog, which extends BaseFullScreenDialogFragment, I'll import androidx.fragment.app.DialogFragment so the qualified name compiles. I could have used the unqualified STYLE_NORMAL through inheritance instead. I prefer the qualified form because it makes the source of the constant obvious. I'm also not rewriting the denial checks as == PERMISSION_DENIED. The current checks treat any non-granted value as a denial, and the != form keeps that meaning exactly.

Order matters here and must not change. The settings loop has to run before the retry loop, because otherwise a permission the system will no longer prompt for would be asked again. The existing comment states this, and I'm only swapping tokens inside the conditions, so the order stays as it is. NewZoomImageActivity uses == 0 in a skip-if-granted form, and it becomes == PERMISSION_GRANTED with the logic otherwise unchanged. The comments that explain 0 or 1 now repeat what the code says. I'll leave them alone in this pass rather than widen it, but they could be trimmed later.

Beyond the files listed, I still need to search the project for other calls to setStyle with a literal and other comparisons of grant results against 0. In particular PermissionUtils and any other permission callbacks need a look. The import for DialogFragment also has to resolve wherever the qualified name is used. Some classes may rely on a different DialogFragment base, platform or androidx, and both define the same constant values, so that needs checking class by class.

Since the compiled values are identical, the tests should pin down behaviour. For each request code, a result that is denied and has no rationale should show the settings dialog and skip the retry. A denied result that still has a rationale should show the request dialog. When every result is granted, the fragment should dismiss. A check that the fragment's style is STYLE_NORMAL would also catch a wrong style constant.